ActiveStockLocationDay drops things it is given. Built from a Day, it ignores the day entirely, so it does not carry that day's ID. Descriptions passed to addDescription are thrown away. Callers need the day's ID and its descriptions in each language to survive.

Today the class extends PersistentObject. Its Day constructor has an empty body, so the day's ID never reaches the object. addDescription is an empty stub, so any DescriptionObject handed to it is lost. The same empty stub sits in ActiveStockLocationDelScheme. Rather than give each class its own description list, I want both to extend PersistentObjectDesc, the shared base that already keeps descriptions and that DTOCodeDesc now also builds on. The inherited addDescription then replaces the stub, and both local overrides and the DescriptionObject import can go.

For the ID, the Day constructor should call super(day.getID()), because this entry is the active stock location's row for that day and shares its ID. That base needs a long-ID constructor, which DTOCodeDesc's super(id) calls rely on too. A null Day will now fail at once instead of producing an object with no ID. I still need to check callers for that case, and whether anything depended on the old unset ID. A test should check two things: the object takes the given day's ID, and a description added through addDescription can be read back afterwards, probably through the base's per-language lookup.